When the select-many screen opens, the pro filter sometimes works from IMEI configs that have not loaded yet, so the device and vehicle lists can show the wrong entries. The device list is also not built as one whole list, and its background work is not cancelled when the screen goes away. The lists should always reflect the loaded IMEI configs, and the work should stop with the screen.

Today setUpIMEIConfigs() runs when the arguments are read, apart from onStart. onStart loads the user contact with getSingleUserContact() and then calls setUpItems. Nothing orders the two loads, so items can be filtered before imeiConfigs is set. I will chain the loads in onStart: getSingleIMEIConfigs() first, store the result in imeiConfigs, then flatMap into getSingleUserContact(). An onErrorReturn that prints the stack trace lets a failed IMEI load still go on to the contact. In that case imeiConfigs keeps its earlier value, which is acceptable here. I will drop the call at argument setup so the configs are not fetched twice. setUpIMEIConfigs may then have no callers, and I still need to check that.

In setUpData, Observable.fromIterable(devices) emits each device on its own. The map, which builds a deviceList, and the subscriber, which sets allDevices and calls view?.setItems, should see the full list once. Single.just(devices) does that. The subscription was also never kept, so I will pass it to addDisposable so it is cleared with the presenter. Tests should check that items are set only after the IMEI configs arrive, that an IMEI error still loads the contact and items, and that setItems gets the whole device list in a single call.